Our parcelable classes, NodeListHolder among them, serialize through the project's own ParcelWriter helper instead of the standard SafeParcelWriter. We want these classes to use SafeParcelWriter so there is one shared serialization path, while field ids and wire output stay exactly as they are.

Right now NodeListHolder.writeToParcel opens an object header with ParcelWriter.beginObjectHeader. It writes version as an int under id 2 and nodes as a typed list under id 3, passing false for the null-handling flag. Then it closes the header with finishObjectHeader. The sibling parcelables in the package, such as IntPair, CapabilityInfo and ConnectionRequest, follow the same pattern. So the switch is a mechanical swap of the import and the class prefix. ParcelableBase stays imported from safeparcel, because only the writer is changing. I'll keep the ids, the argument order and the false flag as they are so the bytes on the wire don't move.

Whether the project still needs ParcelWriter after this, and whether any readers or creators reference it, still needs a look. A round-trip test should pin this down. It should write a NodeListHolder, including one whose node list is empty, read it back through the existing creator, and check that version and nodes match.